The player fragment still declares its danmaku overlay with the old `com.jalvatia.v4.danmaku.DanmakuView`, but the danmaku library has moved to new type names. The player layout code should build against the updated library, using its surface-based danmaku view.

Right now `VideoPlayerFragment` imports `com.jalvatia.v4.danmaku.DanmakuView` and keeps its overlay in a `danmakuView` field of that type. The library has reorganised its API. In the same package, `PlayerCallbackAdapter` now implements `DrawCallback` with `onTimerUpdate(PlaybackTimer)` in place of `DanmakuCallback.onUpdate(DanmakuClock)`. `PlayerFactoryAdapter` now returns `DanmakuItems` / `DanmakuItemList` in place of `DanmakuList` / `SimpleDanmakuList`. So the fragment's field has to follow and become a `DanmakuSurfaceView`, and the stale import goes.

I keep the field name `danmakuView` so every existing use in the fragment stays the same. Each of those uses (start, pause, seek, show or hide, release, binding the parser and callback) still has to be checked against what `DanmakuSurfaceView` exposes. That view probably comes from the layout, so the layout XML and any cast on `findViewById` probably need the same rename. A useful check is that the fragment compiles and that danmaku still draw in sync during playback and after a seek.